A brand-new account that finishes the new-user profile edit and lands back on the main tabs sees nothing further. It is left on the hall with no nudge into a live conversation. The wanted behaviour: about 5 seconds after that edit is saved, the hall offers a room recommendation for another user's room that has people in it. The offer shows how many people are chatting, and tapping "enter now" puts the user into that room. This matters because a new user who never finds an active room is likely to leave.

Today the save path of `NewUserInfoEditDialog` refreshes the cached user and posts a `UserInfoHolder` on EventBus. It then hides the loading indicator and dismisses. Nothing records that a new user has just completed this step. Whatever hosts the dialog finishes, the user returns to the main tabs, and the hall has no signal that it should do anything special.

I want the dialog to leave a marker that survives its own screen going away. Just before `hideLoading()` it will set a process-wide flag and store the current time in `NewUserStaticState`. The main/hall side can then check this when it is visible again and schedule the recommendation relative to the save time, not the resume time. The timestamp is what allows "5 s after saving" rather than "5 s after coming back".

I prefer this to reusing the existing `UserInfoHolder` post. That event probably also goes out on ordinary profile updates, so it cannot mean "new user just finished". It would also only reach subscribers registered at that moment, and the main screen may not be listening then. The hall-side scheduling, the room lookup and the `RecommendRoomDialog` wiring probably live in other files that still need a look and will change alongside this one.

The main edge case is that the flag is static. Once it is set it stays set for the rest of the process. The hall side should probably clear it once the offer has been shown, so it does not fire again on every resume. Tests run in one process, so the earlier tests in `NewAccountTest` that go through the same save will leave it `true`. The new test has to reset `enabled` to `false` before it starts. The recommended room must belong to someone else and actually have people in it. In the test I create a room with `HallTest.createRoom` and have a separate owner account enter it, so the count is one.

The test should cover the full path. It signs in a new account by email, fills in the profile form, and reaches the main tabs. No screen opens the edit dialog yet, so it then opens the edit by its route, `/base/info_new_user_edit_3`. It changes the name, confirms, and checks that the edit activity finishes. After going back to main, it polls up to 40 times at 500 ms for a `RecommendRoomDialog`. It then asserts the tip text "1 people are chatting in this room" and taps `tv_enter_now`. Finally it checks that the started room screen shows "Lina's lounge" and that the backend audience for that room contains the new user's uid.